Message classes such as PackageCommandParams implement the opaque marker interface zzalx and get builders through an unclear zzan() call on their default instance. Readers cannot tell what these mean. Both should carry the standard protobuf-lite meanings, with behaviour unchanged, so the message code is easier to follow.

Today PackageCommandParams extends PlainMessageLite and implements zzalx. Its static factory zza() casts DEFAULT.zzan() to PackageCommandParamsBuilder. From that use, zzan() hands back a fresh builder for the default instance, which is what newBuilderForType() does in protobuf lite. zzalx sits where MessageLiteOrBuilder normally sits. I am swapping both for those conventional names. The same two-name swap happens in the sibling message classes, including zzkq, WireCommand, CommandProto and DataIssueProto, so the rename stays uniform.

This is purely a rename. The class still extends PlainMessageLite, still keeps the private constructor and the DEFAULT instance, and still casts the result. Only the names move. I need to check that PlainMessageLite, or whatever declares zzan, now exposes newBuilderForType() with the same behaviour, and that MessageLiteOrBuilder replaces zzalx across the package. Any remaining callers of zzan or references to zzalx will need updating too. A test should pin down that zza() still returns a PackageCommandParamsBuilder built from the default instance.